The main web screen misbehaves in three ways. When storage write permission is denied for good, the screen asks again and again, because every denial triggers a new request, even one the system will no longer show. A pull-to-refresh made before the web view is ready probably has nothing to reload and should simply do nothing. And the screen still hears "BROADCAST_REFRESH" after it is destroyed, so a closed screen keeps reloading. Each case should be quiet: a permanent denial falls through to the screenshot listener, an early pull is harmless, and a closed screen ignores refresh broadcasts.

In `onRequestPermissionsResult` for request code 123, the activity re-requests WRITE_EXTERNAL_STORAGE whenever the first grant result is PERMISSION_DENIED. It does not check whether the system will still show the dialog, so a user who denied for good gets a request that returns a denial at once, over and over. `onDestroy` stops the screenshot manager but never unregisters `refreshReceiver`, so a "BROADCAST_REFRESH" sent after the screen closes still reaches it and reloads a web view that should be gone. The pull-to-refresh listener probably assumes the web view exists. That fix is in code I still need to look at.

For the permission case, I'll only re-request when the first result is a denial and `ActivityCompat.shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. Otherwise I'll go to the branch that installs the screenshot listener. I could count retries instead, but that invents a limit the platform already tracks. The rationale flag is the system's own answer to "would you still ask". A denial for good is then treated like a grant or a cancelled request with empty results. For the receiver, `unregisterReceiver(refreshReceiver)` goes in `onDestroy` before `super.onDestroy()`, next to `stopListen`.

The tests in this class should pin each case down. In the welcome flow, after the request with code 123, I'll capture `getLastRequestedPermission()` and feed a denial back. Robolectric reports no rationale by default, so `assertSame` on the last request shows nothing new was asked. For refresh, the broadcast test first checks that a refresh while the screen is live still reloads, with the count going to 2. Then it runs pause, stop and destroy, sends the broadcast again, and checks the count stays at 2. That also confirms that unregistering in `onDestroy` does not throw through the controller.

For pull-to-refresh, I'll build the activity with a plain `setup()` rather than the `open()` helper, which probably does more to get the web view in place. Then I'll call the listener from `mListener` before any web view exists and let a second pass, since handling is probably delayed. That call must not throw. After it, the existing checks still have to hold: refresh once, see one reload, and see the spinner stop when the page finishes. An early pull should not leave a stray reload or change that count.